The header card's row layout still goes through project-local helpers: Alignments.centerVertically, Arrangements.start and RowPolicies.rowMeasurePolicy, which returns a LambdaAsLayout. Neighbouring screens are moving to the standard Compose foundation alignment, arrangement and row measure policy APIs. This card should do the same, so the layout code reads the same way across the UI and relies on the library's own types.

Inside the BoxWithConstraints content, HeaderCardContent builds a row with a symmetric horizontal padding of 6 dp and fillMaxWidth. It gets its vertical alignment from Alignments.centerVertically, typed VerticalAlignment. Its measure policy comes from RowPolicies.rowMeasurePolicy(Arrangements.start, …, composer, 48) as a LambdaAsLayout. I want the same values from Compose directly. That means Alignment.Companion.getCenterVertically() typed as Alignment.Vertical, Arrangement.INSTANCE.getStart(), and RowKt.rowMeasurePolicy typed as MeasurePolicy. The other card and list files are making the same switch, so following their pattern keeps everything consistent. I am not adding new wrappers.

The arguments stay as they are: the composer and the changed-flags value 48. The height check against threshold plus 10 dp also stays. So do the key hash, the composition locals and the materialized modifier. I need imports for Alignment, Arrangement, RowKt and MeasurePolicy. Code further down that consumes measurePolicy may assume the old LambdaAsLayout type, so that still needs a look to confirm it accepts a MeasurePolicy. A test or screenshot check should confirm that the row still lays out its children from the start edge, centred vertically. It should also confirm that the compact-versus-tabs choice still changes at the same height.